Several test classes each carry their own helper for logging in with particular permissions. The GPS tests, the start-jobs tests and the company tests all do this, and each copy works a little differently. Some rewrite the login JSON. One logs in without permissions and then feeds the permission model directly. They also take different argument shapes: raw JSON fragments, a JSON array string, or int ids. The shared test support should let a test log in with a given set of function ids in one consistent way. That way every suite exercises the real login path the same way, and the duplicated code goes away.

Today TestSupport.logIn() takes no arguments. It parses LOGIN, whose permissions list is empty, and passes it to LoginModel's onLoginSuccess, then waits for the callback. Tests that need permissions work around this on their own. In the GPS test, logInWith takes a string such as {"function_id": 186}, splices it into LOGIN in place of the empty permissions array, and repeats the onLoginSuccess and wait dance. StartJobsTest's mainScreen does the same with a whole array string. CompanyTest's logInWith calls plain logIn() and then pushes a Gson-built PermissionBean list straight into PermissionModel.list2Map. That copy skips whatever the real login does with permissions, so it may not match what the app actually sees.

The root of the duplication is that TestSupport.logIn cannot express permissions. I'll give it a varargs int parameter of function ids. It builds the {"function_id": n} objects joined by ", " and substitutes them for the empty permissions array in LOGIN before parsing. A bare logIn() then still yields an empty list, so existing callers keep their behaviour. I'm choosing the JSON-rewrite approach over CompanyTest's list2Map shortcut because it goes through onLoginSuccess exactly as the login screen does. I'm choosing ints over JSON fragments so callers cannot mistype the shape. The replace only works if LOGIN literally contains "permissions": [] with that spacing. The existing helpers already rely on that same string, so I'm keeping it.

In this GPS test the private logInWith goes away, along with its now-unused imports of Gson, Login and LoginModel. The calls become TestSupport.logIn(186), logIn(185) and logIn(187). The delete-permission test logs in twice: first with 186, where a long press must show no dialog, then with 187. That second login has to replace the granted set rather than add to it. This probably holds because the model is rebuilt from each login's list, but I want the test to keep pinning it down, since it is the one place a stale permission would show.

Elsewhere, StartJobsTest's mainScreen becomes an int varargs pass-through, with calls like mainScreen(57) and mainScreen(). CompanyTest loses its helper and the Gson, TypeToken, PermissionBean and Robolectric imports it no longer needs. Its tearDown still clears PermissionModel because the model is static. Other suites calling TestSupport.logIn() need a look to see whether they also fed permissions by hand; GatewayMaintainTest, for one, drops imports of TypeToken, PermissionBean and List.

Coverage comes from the existing permission-gated tests. In them, a bracelet row opens the form only with 186, the add flow works under 185, and the workbench opens what 57 allows. The company screens should behave the same under the real login path as they did under the direct list2Map feed. If any company test changes outcome, that gap between the two paths is worth understanding before I adjust anything.